The "board is fully visible in the window" check is written out twice: once in the chess game test's board check and again in the puzzle test's board wait. The copies can drift apart. Both tests should use one shared definition of a view having a height and lying wholly inside its window.

Today boardShown in ChessGameTest builds a window Rect from the root view's width and height. It requires b.height() > 0 and window.contains(b) before the corner and far-square checks. PuzzleTest repeats the same idea inline: it makes a window Rect and then waits until rect(board).height() > 0 and window.contains(rect(board)). One small difference is that PuzzleTest computes the window once, outside the waitFor lambda. If the root view is resized during the wait, that copy tests against stale bounds. I'll pull the check into a public static inWindow(View) next to rect in ChessGameTest, since PuzzleTest already calls ChessGameTest.rect. The helper reads the root view size each time it is called, so inside waitFor it gets fresh bounds on every poll.

boardShown still needs b itself for the corner comparisons, so it keeps rect(board) and swaps only the height and containment part for inWindow(board). In PuzzleTest the inline window and height conditions become a call to ChessGameTest.inWindow(board). The android.graphics.Rect import then becomes unused and can go. The behaviour of both tests should otherwise stay the same, so the existing tests passing is the check.